In the song editor's storyboard, a block's actions can hit the wrong block once the list has changed. After a block is dragged to a new place, editing the heading or text of a row can save to whichever block used to sit at that index. The Duplicate and Delete choices in a row's menu dialog can also pick the wrong block. Every reload of the list adds another divider and another drag helper. Edits, duplicates and deletes should always apply to the block the user sees in that row, on the server and on the device. Reloads should not stack up list decorations.

In the adapter's bind code, every listener on a row reads the block through `position`, the index it had when the row was bound. The menu dialog's Duplicate reads the name and raw HTML text from that index. Delete reads the numeric id and the song id from it, then removes and notifies at the same index. All four edit paths save with the id and song id at that index: the two heading and text saves and the two IME-action saves. A bound index goes stale as soon as the list shifts without a rebind. A drag only moves items, and a removal shifts every later row. After either one, a row's listeners still point at its old slot.

The fix differs by path. For the edit saves I want the row's position at the moment the save runs, so I read `holder.getAdapterPosition()` inside each try block. For a row that has since been removed this returns -1, the `get` throws, and the existing try drops the save. That matches what the comment already says happens when a row is gone. I update the comment to mention the -1.

The menu dialog cannot use that approach. Its click handler calls `duplicateBlock.CLickupdate()` before the dialog opens, and that reload detaches this row before the user taps anything. Reading the adapter position inside the dialog's buttons would give -1. So I take the position once, at the top of onClick, into a local value. Duplicate, the two id reads, `remove` and `notifyItemRemoved` all use that value. The alternative is to keep the block object rather than an index, but then the removal would have to search the list for it. Taking the index at click time is the smaller change and matches the rest of the code.

Fresh positions only help if the entry at each index carries the right ids. In the screen's drag handler, `showStoryBoard_data` is reordered, but the local rows keep the ids read from `showStoryBoard_data2` while content moves across them. The in-memory entries still hold their old ids, so an edit after a drag would update the local row that no longer holds that block. The handler therefore also has to replace each entry with one built from the row id and the values it just wrote. That keeps the adapter's lookups in step with storage.

While in that code I noticed that every load adds a fresh `DividerItemDecoration` and attaches a new `ItemTouchHelper`. After a few reloads, several helpers react to one drag. Both should be attached only on the first load, which I can detect from the RecyclerView's decoration count. An attached ItemTouchHelper is probably counted as an item decoration too, so after the first load the count should be exactly two. The callback is still rebuilt on each load but is used only the first time. That looks fine, but whether the attached callback still sees the current lists after a reload needs a look.

The test should extend the existing editor flow: add and delete blocks, then drag the last block above the one before it. After that, the RecyclerView should report exactly two item decorations. Then set row 1's heading to a new value and fire the IME "done" action. The server's headings should change only in the middle position, and the server's id order should stay as the drag left it. The local blocks should show the same headings and song ids in the same order. A stale index or a wrong id in memory would break that check.